On the ranking list screen, refreshing the list leaves stale content behind. Each refresh adds another footer, so the "receive VIP" footer shows up several times at the bottom. The top-three podium also keeps old data. If the new ranking has fewer than three users, or a user has no VIP data, the empty slots still show the previous avatar, nickname, level, amount, receive-VIP button or VIP badge. After a refresh, the screen should reflect only the latest result: one footer, and podium slots that are empty when there is no user for them.

Right now `setFoot` inflates `ranking_list_foot` and calls `mLRecyclerViewAdapter.addFooterView` every time it runs. Nothing removes the earlier footer, so each refresh adds one more. `setData` only writes into the top-three views when `users` has an entry for that slot. It also leaves `user1`, `user2` and `user3` pointing at whatever they held before. The existing comment says as much: when `vip_data` or its level is null, the badge keeps its previous state. Any slot the new data does not touch keeps the old user's content, and the click handlers probably still act on the old user objects.

For the footer, I'll check `getFooterViewsCount()` on the adapter and, if it is non-zero, remove the existing footer before adding the new one. I'm removing the old footer rather than inflating it once and reusing it. `setFoot` binds the `RankReceiveVip` into a freshly inflated view, and rebuilding keeps that binding simple. This assumes the fragment only ever has this one footer, which is worth confirming elsewhere in the adapter setup. For the podium, I'll reset the three user fields to null at the top of `setData`. I'll also clear each slot through a small helper: null out the avatar and level drawables, blank the nickname, and hide the money text, the receive-VIP button and the VIP grade badge. After that, the existing per-slot code only has to show what applies, and the badge comment needs updating to say it stays hidden.

The cases to test are these. Refreshing from three users down to one or zero should leave slots 2 and 3 blank. A user with null `vip_data` should show no badge after a previous user had one. Several refreshes in a row should leave exactly one footer. The code also keeps null entries at the front of the list, so that ordering should still hold.